On the main menu, the "Cadastro" button does nothing when tapped, so users have no way to reach the customer entry screen. Tapping it should open the customer registration screen, so salespeople can register customers from the main menu.

The main activity already declares a `_btncadastro` button wrapper, but it has no `_btncadastro_click` handler. B4A wires click events by naming convention, so the tap event has nowhere to go. There is also no reference to the customer-entry activity module, `digitacaocliente`. The app's startup block calls `_process_globals` on each module, such as `digitacaopedido` and `consultadadoscadastrais`, but not on `digitacaocliente`.

I'll add a `_btncadastro_click` handler that calls `Common.StartActivity` with `mostCurrent._digitacaocliente.getObject()`, following how other menu buttons probably open their screens. That requires a `_digitacaocliente` field next to `_starter`, and a `digitacaocliente._process_globals()` call in the initialization sequence so its globals are set before first use. The `_activity_pause` body stays as it is. A test should tap Cadastro and confirm the customer entry screen opens, and that returning to the menu still works.